The corner-radius parameters of the styling helpers in CustomizeStyleUtils (both settingStyleTansalte overloads and settingStyleTansalteBorder) have their bottom corners labelled in the wrong order. The value passed in the third radius position actually ends up on the bottom-right corner, yet the signature calls it bottomLeftRadius, and the fourth is likewise mislabelled. Anyone setting asymmetric corners by reading the signature gets left and right swapped at the bottom. The declared order should match what is actually drawn: top-left, top-right, bottom-right, bottom-left. Existing rendering should not change.

Each of these helpers takes four corner radii and forwards them straight to DrawableBindingAdapter.setGradientRadius in the same positional order. The delegating overload of settingStyleTansalte passes them on unchanged with isSetSolidAlpha set to true. The full overload returns early when CommonConstant.isDevelopSetting is false, otherwise sets colours and calls setGradientRadius. settingStyleTansalteBorder does the same with a transparent fill and a 1-unit border in mainColor. The signatures name the last two radii bottomLeftRadius then bottomRightRadius, but setGradientRadius probably treats those slots as bottom-right then bottom-left, following the clockwise corner order Android's GradientDrawable uses. I still need to open setGradientRadius and confirm its declared order before renaming.

So the bug is in the labels, not in the data flow. A caller who reads the signature and passes a bottom-left value third sees it drawn on the bottom-right. I could fix this by keeping the names and swapping the two arguments at the forwarding call. That would silently change how every existing asymmetric caller renders, and callers that already compensated by eye would break. Renaming the parameters to topLeft, topRight, bottomRight, bottomLeft while keeping the positional forwarding exactly as it is leaves runtime behaviour the same. It only makes the signature tell the truth. I rename consistently across all three methods, including the forwarded arguments, so no method reads as though it swaps corners.

Java has no named arguments, so no call site breaks at compile time and no caller has to change. The overload that takes a single border width and passes it four times is unaffected because all corners are equal, and so is any caller passing identical radii. I should still look over call sites that pass different bottom values. If one was written from the old labels and the result was never checked visually, its author probably meant the corners the other way round. Whether to flip such a call is a per-caller decision, and this rename should not make it for them.

The documented behaviour stays the same: the 10% solid alpha and the early return when developer styling is off. Nothing else in the file needs to change. The Javadoc above the full overload says nothing about corner order, so it can stay as is.

A test should build a view with four distinct radii through each helper, with isDevelopSetting enabled. It should then read the resulting GradientDrawable's corner radii and assert that the third argument lands on bottom-right and the fourth on bottom-left. A second case with isDevelopSetting false should assert the background is left untouched.